The IM server host, its port and the file-upload URL are fixed in the application class, so pointing the app at a different IM server (a test or staging one, say) means editing and rebuilding. We want these settings to be overridable at startup, while keeping today's values as the defaults when nothing is set.

Right now FyApplication holds IM_HOST and IM_UPLOAD_URL as string literals, and it passes a literal 6222 as the port when it builds the IMConfiguration for IMManager.init. Nothing can change them without a code edit. The push service setup and HttpApi's base URL have the same problem and probably need the same treatment, so I'll use one naming scheme across all three: keys under a "selnorio." prefix, here selnorio.im.host, selnorio.im.upload and selnorio.im.port.

I'll read these with System.getProperty and Integer.getInteger, each falling back to the current literal. That is the lightest option. It adds no new config file or build variant, and with no properties set the behaviour is exactly as it is today. One edge case: Integer.getInteger returns the default when the property is missing or is not a valid number. So a malformed port quietly falls back to 6222 and does not crash startup. The field initialisers run before onCreate, so any property has to be set before the application object is created. A test should check that the defaults hold when nothing is set, and that a set property reaches IMConfiguration.